The fragment code has small readability problems. In the commit list click handler, a parsed video record sits in a variable named as if it were a note. The factory method also creates a throwaway local only to return it. Names should match what they hold, so future readers are not misled, and the behaviour must not change.

In MyCommitFragment, getInstance(String title) builds a new MyCommitFragment into a local mf and returns it at once. The title argument is ignored, and that stays so. I can simply return the new instance directly. In the list item click handler, when model.getBs() == 1, the video_source string is parsed into a VideoShowDetailModel. That result is stored as noteModel, even though it is a video and it feeds the "videoId" extra for VideoPlayActivity. Renaming it videoModel makes the intent clear.

Both edits are purely cosmetic. The extras ("id" as -4, "videoId", "position") and the try/catch stay exactly as they are. I am applying the same cleanup to sibling fragments such as ForumListFragment, where an unclear tepm becomes pageModels. Nothing new needs testing. A build plus a quick check that tapping a video commit still opens playback with the right id is enough.